The authentication dialog test only checks that typed credentials are submitted. It never checks that the user name and password fields carry hints and that the save box is labelled, or that the password is hidden while typed. These are the cues that tell a user what to enter, so a regression could pass unnoticed.

The existing test in PageInteractionTest sets up the AuthenticationDialogDelegate on a tab and shows the dialog. It fills the two EditText fields by their resource ids, 2131493157 and 2131493158, and clicks the positive button. So it covers the data path but not how the dialog presents itself. If the hints or the save-password label went missing, or the password field lost its transformation, nothing here would fail. I am adding assertions right after the dialog is shown and before any text is typed. One check joins the two field hints and the text of the TextView with id 2131493159 into "User name|Password|Save password", so a single failure message shows all three labels at once.

A second check asserts that the password field's transformation method is a PasswordTransformationMethod. Checking that type pins the hidden-input behaviour directly instead of inferring it from an input-type flag. The field ids are reused as the test already uses them. I still need to confirm that 2131493159 really is the save-password box in the layout.